Classes that get their log through VsLog.getDebugInstance always report debug as enabled, so their debug output cannot be switched off by the logging configuration. Debug output should follow the configured level (FINE) for every logger, so operators control it in one place and no class forces debug on.

Right now VsLog stores a myDebug flag. getDebugInstance sets it to true, and both getInstance overloads set it to false. isDebugEnabled returns myDebug OR myLogger.isLoggable(Level.FINE). So any class built with getDebugInstance is always treated as debug-enabled, whatever the configuration says. Whatever checks isDebugEnabled probably emits its output unconditionally for those classes. The flag is hard-wired per call site and nothing can turn it off.

I am dropping the field and the boolean constructor parameter. isDebugEnabled will then depend only on the logger's FINE level. I am keeping getDebugInstance, since callers use it by name, but it will simply delegate to getInstance(Class). I will update its Javadoc to say that the configuration decides whether debug output appears. I could have made the flag settable instead, but that would add a second switch next to the logging level. Removing it leaves one source of truth.

This goes together with removing unused state and public code constants in the exception classes. A test should check two things. First, with FINE off, isDebugEnabled is false for an instance from getDebugInstance. Second, it becomes true once the named logger is set to FINE.